Our toast calls pass a bare 1 or 0 as the duration argument to showToast. A reader cannot tell which is the long toast and which is the short one without looking up the method. I want every call site, starting with the collect and uncollect handling in ShareBarAdapter, to state its duration by its meaning. What each toast shows and how long it stays on screen must not change.

In ShareBarAdapter's click handling, the collect branch and the delete branch each show a success or failure toast through activity.showToast(message, 1). Each branch also sets collectIcon to detail_collected or detail_not_collected. The 1 is a magic number. Its meaning only holds if showToast forwards the value to Toast, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. That is probably the case, but I will check showToast's signature and body. I am replacing the literals with the android.widget.Toast constants. I am not adding our own constants or a long/short helper. The platform names are what any Android reader already knows, and since they have the same values, behaviour stays the same.

The edit here is four arguments plus the Toast import. The conditions and icon updates stay as they are. The null check on collectionDao.delete(record) is left alone, along with its comment. The same swap applies wherever showToast gets a literal: AddCollectionTask, RemoveCollectionTask, UploadAvatarTask, CardRedeemTask, NetworkChangeReceiver4 (including its showToast overload that takes a resource id), and the 0 calls in SendCodeTask, VideoListAdapter3, EpisodeGridAdapter2 and CardInputFragment. In each one I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never the other way round. I will also grep for any remaining showToast(..., 0|1) calls. A test is not really needed beyond a compile. If I want one, it can assert that showToast reaches Toast with LENGTH_LONG on the collect and delete paths.